Several tests need to wait until an activity asks Android to start the next one, and each spells out that wait itself. One uses a hand-rolled polling loop with its own 15-second limit; another inlines a lambda over an Intent array. The waiting logic should live in one shared place for all the tests.

Today GoodsTestBase.downloadPack builds WelcomeActivity, fills a one-element Intent array, and calls waitFor with a lambda that stores shadowOf(welcome).getNextStartedActivity(). StartTest does the same job differently. Its private startWelcome polls with its own 15-second deadline, sleeps and idles the main looper, and hands the activity back through a holder array. When that loop times out it returns null rather than failing clearly. AppTestBase already has waitFor, which asserts "timed out waiting" and sleeps between checks. So I'm adding a protected nextStarted(Activity) to AppTestBase that wraps that pattern and returns the captured Intent. Putting it in the base class gives it to both GoodsTestBase and StartTest.

Then downloadPack becomes a single call. With no local left to read, its Intent import goes away, and AppTestBase gains that import instead. In StartTest, startWelcome and the holder array go. The test that checks isFinishing keeps a local welcome variable. One thing to check is that StartTest's loop idled the main looper on every pass. I still need to confirm that waitFor advances the looper too, or the background work may never post its startActivity. The existing assertions on FirstActivity and the resource version should pass unchanged.